Editing photo metadata misbehaves in several ways. A changed "date taken" is stored with slashes instead of the colon-separated EXIF format, so the app and other tools cannot read it back. Pasting EXIF that lacks a date or a position wipes the photo's existing value. Metadata reads leave image files open. Failed deletes or renames on the SD card go unnoticed, and requests for SD-card write access get swallowed. Dates should round-trip, partial pastes should keep what is missing, files should be closed after reading, and failures and access prompts should reach the user.

`formatExifDate` builds its string with the pattern "yyyy/MM/dd HH:mm:ss". EXIF date fields use colons between the date parts. So whatever `changeDateTaken` writes is probably unparseable by our own reader and by other software. The fix is just the pattern: "yyyy:MM:dd HH:mm:ss". A test should change the date on a sample photo, read the raw DateTimeOriginal field through `ExifReader.readImageMetadata` and compare it with the expected EXIF string. It should also check that `ExifReader.readDateTaken` returns the same Calendar.

In `writeExifData`, after the rating, the code calls the local `readPosition` and `readDateTaken` and passes the results straight to `setPosition` and `setDateTaken`. If the pasted EXIF has no GPS or no date, a null can land on the item and erase what it had. I'll switch to `ExifReader.readGeoLocation` and `ExifReader.readDateTaken` and only set a value when it is non-null. Each value also goes through `fixPositionInProvider` or `fixDateTaken` first, probably so the media provider record stays in step with the item. A test should paste EXIF holding only a date and check `getDateTaken`, then paste only a position and check `getPosition`.

Several paths leak input streams. `readExif` hands its stream to `Imaging.getMetadata` and never closes it, so I'll wrap that call in try/finally. The orientation method opens a stream inline inside the `getMetadata` call. I'll keep it in a local that starts as null and close it in the existing finally block, next to `bufferedOutputStream`. In `ExifReader`, `readImageMetadata` also needs a finally that closes the stream. `readDateTaken` should delegate to it rather than opening its own stream. The copy helper closes both streams only when the loop finishes cleanly, so I'll use try-with-resources on the two existing streams. That form needs Java 9 language level, which is worth confirming. `ImageSaver` has the same problem with its `FileOutputStream`, and its signature moves to `IOException`. A test can run the date, geolocation, keyword and rating readers, then scan /proc/self/fd to check that none still points at the photo.

`DocumentFile.delete()` and `renameTo()` return a boolean, and we ignore it in three places. The move path, the dest-file cleanup and the SD-card rename would then carry on as if they had worked, updating the media store and the item name for a file that never changed. The move and rename paths already throw `IOException`, so they throw one with the file path. The cleanup path throws `DoNotReportError`, matching how that area reports user-facing failures. I'm not adding null checks on the returned `DocumentFile` here; that needs a separate look.

In both rewrite blocks that call `ExifRewriter`, a generic `catch (Exception e)` falls back to another write strategy. Opening the output stream can raise `WriteAccessSDCardAsked`, and that catch absorbs it, so the permission prompt never reaches the caller. I'll catch it first and rethrow it. I still need to check that the outer handler in the orientation method doesn't rewrap it as `DoNotReportError` before it reaches the UI.

Unrelated but in the same flow: the "show all EXIF" dialog starts its progress task with the `loading_ratings` label. It should use `loading_exif`, which probably needs a string resource in each locale.